In the progress test, the record-reading helper builds its byte input stream with a fully qualified java.io name. Every other java.io class there is imported. The mixed style is inconsistent and makes the test harder to read, so the helper should use the imported short name like its neighbours.

The record() helper in ProgressTest reads the "game" record from MyRecord and checks that its length is 4 * (1 + 96 + 96). It then wraps the bytes in a DataInputStream over a java.io.ByteArrayInputStream written out in full, and reads 1 + 96 + 96 ints. The file already imports ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io. The one inline qualified name is just noise. The fix is an import of java.io.ByteArrayInputStream, placed alphabetically before ByteArrayOutputStream, plus the short name at the use site.

I am doing the same tidy-up elsewhere: HelpersTest gets an import for java.util.Arrays in place of its qualified Arrays.fill calls, and AppTest's field and setField helpers now share one lookup helper. Behaviour does not change, so no new test is needed. The existing assertion on record length and the int reads should still pass. The only risk is a name clash with another ByteArrayInputStream, which probably does not exist in the project but is worth a quick look.